The track-info code in the Audio95276 activity builds its listener and runnable objects from classes named Audio95276Closure16 through Closure19. These numbered names say nothing about what each one does. Anyone reading the track-info flow has to open each class to learn which is the Shoutcast metadata listener, which is the loaded-track callback, which is the fallback, and which is the error toast. The classes should get names that say their purpose, with behaviour left exactly as it is.

This track-info branch creates four helper objects. For a new URL it passes a RemoteMetadataTask.Listener to a RemoteMetadataTask. It passes a TrackInfoCallback to the asset or other metadata task. When the info has to be built straight from the item, it posts a Runnable that fills the title and description and shows dialog 2. In the final else branch, it posts a Runnable that removes dialog 3 and shows the "unable to get track info" toast. All four come from classes with bare ordinal names, so the call sites give no clue what happens next. I'm renaming them to Audio95276MetadataListener, Audio95276TrackInfoLoadedCallback, Audio95276TrackInfoFallback and Audio95276TrackInfoErrorRunnable.

A rename changes only the type name. The constructor arguments stay (this, item) or (this), each object is still handed to the same task or handler.post, and the class bodies keep the same logic. The old Closure16–19 classes probably go away, so I still need to search the project for any other place that refers to them. There is no new behaviour to test. A build, plus a quick run through the asset, remote, fallback and error paths, should confirm the dialogs and toast still appear as before.